The screens and services throw work onto a background thread and hand results back to the UI thread. They do this through two small in-house scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, instead of the standard RxJava and RxAndroid schedulers. This applies in the post detail screen, the event bus, the message fragments, login, city picker, the core service and others. The wrappers add an extra dependency and a layer of indirection, and every call site has to know about them. All threading should go through the stock schedulers, with no change in which thread does what.

Every reactive chain in the post detail activity follows the same pattern. Examples are stopping a job, following and unfollowing a user, loading the comment page, posting a comment, renaming, collecting and deleting a reply. Each chain subscribes with `IoScheduler.io()` and observes with `MainScheduler.mainThread()`, and both classes are imported from the `schedulers` and `mainthread` packages. The intent is plain: network calls run on an I/O pool, and `GrpcObserver` callbacks such as `onData` and `onBusinessError` run on the Android main thread so they can touch views. That intent is what the stock `Schedulers.io()` and `AndroidSchedulers.mainThread()` already provide.

The problem is not a wrong thread. The problem is that the project carries its own pass-through wrappers for something RxJava and RxAndroid supply directly. The rest of the activity already imports `io.reactivex.Observable`, `ObservableSource` and `Function`, so it already depends on RxJava 2. Reaching for the library's own schedulers removes a custom indirection that every call site has to know about.

I could keep the wrappers and just make them delegate to the stock schedulers. That leaves the extra packages in place and does nothing for readers, who still have to look up what `IoScheduler` does. A full replacement at each call site is more mechanical, but it ends with code that reads like any other RxJava 2 Android project. Any exported `io`/`mainThread` style helper probably covers no more than these two uses. The replacement is one-to-one, so I keep the position of each operator exactly. That matters in the comment-loading chain: `subscribeOn(io)` sits before `onErrorResumeNext`, which falls back to an empty `CommentPage`, and `observeOn(main)` sits after it. Because of that order, the fallback is produced on the I/O side and delivered on the main thread. Swapping the scheduler objects keeps that ordering intact.

I assume the old wrappers returned the equivalent of the standard I/O scheduler and the main-looper scheduler. I still need to open both classes to confirm they did not add anything extra, such as a custom thread pool size, error handling or test hooks. If they did, that behaviour would quietly disappear. I also need to check that the RxAndroid artifact is already a declared dependency. If it only came in transitively through the wrapper module, the build file needs it added before the wrapper module can go.

This is not a single-file edit. The same swap has to happen everywhere the wrappers are used: RxBus's `subscribe`, the system and dynamic message fragments, VideoCheckActivity, ModifyPwdActivity, CityActivity, IdentifyOrgPayActivity, CoreService, LoginActivity and probably more. A project-wide search for `IoScheduler` and `MainScheduler` tells me when I am done. After that, the wrapper classes and their module can be deleted. Import order varies between files, some putting `schedulers` first and some `mainthread`, which does not matter beyond keeping the style consistent.

For tests, the important property is threading: results and errors from these chains must arrive on the main thread, and the work must not run on it. A unit test can override the schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with trampoline schedulers. It can then check that, for example, a failed `fetchRecord` still yields an empty `CommentPage` to the observer. That would have been harder with the custom wrappers, which is a small extra argument for the stock classes. A compile of the whole project with the wrapper module removed confirms no stragglers remain.